The ArticleStore list names do not say what the lists hold. topRated is actually the newest add-ons, recent is add-ons by downloads, and "all" holds only the ads. That makes the tab wiring and related-items code easy to misread. Rename the lists so each name says what it holds, with no change in behaviour.

Today the splash task splits the feed into add-ons and mods. It stores add-ons newest first in topRated, by downloads in recent and by likes in featured. It stores mods the same way in latest, popular and trending. The ads go into all. TabPagerAdapter then maps tab 0 to topRated, tabs 1 and 2 to recent and featured, and tabs 3 to 5 to the mod lists. The only things tying these names to their contents are the comments in ArticleStore, so the adapter reads as though tab 0 shows top-rated items, which it does not. I could improve the comments instead, but the misleading names would still appear at every use site. Renaming the fields themselves fixes the problem everywhere.

I am renaming the fields to latestAddons, mostDownloadedAddons, mostLikedAddons, latestMods, mostDownloadedMods, mostLikedMods and ads. Every reader and writer has to follow: the adapter's six cases, the splash assignments, the back-press reset in MainActivity, DetailItemActivity's related-item picks, ModListFragment's ad interleaving, and the tests. Tab positions and fragment types stay the same. The existing tests should keep pinning the same orderings under the new names.